The payment method update handler builds its reactive chain from opaque operator classes named like ga.v_2, ga.s_2 and ha.j_2. Nobody reading it can tell that it filters the account's methods by the selected id, takes the first match, maps it to a request and then runs the update as a completable. The chain should be expressed with the recognizable RxJava operators, matching the cleanup under way in the neighbouring payment and journey classes, and behaviour should stay unchanged.

Today PaymentMethodListHandler maps the payment methods into ha.k_2 and wraps that in ga.v_2 with a predicate built from PaymentMethodIdMatcher and the selected id. It then wraps the result in ga.s_2 to get a single, maps that through SingleMap with PaymentSchemeToRequestMapper, and finally hands it to ha.j_2 along with PaymentMethodUpdateHandler. The other converted files already use these same classes. There ga.v_2 becomes ObservableFilter, ga.s_2 becomes ObservableElementAtSingle at index 0 with a null default, and ha.j_2 becomes SingleFlatMapCompletable. I apply the same mapping here so the whole codebase reads consistently. The return type is already a Completable-producing flatMap, so SingleFlatMapCompletable fits without altering the method's contract.

I leave ha.k_2 as it is, since I haven't confirmed what it corresponds to. The main edge case is the null default passed to ObservableElementAtSingle. When no method matches the selected id, the single should error with NoSuchElementException rather than emit a value. That should be the same outcome ga.s_2 gave, and I still need to check that. PaymentRepository and the journey view model are converted in parallel, and their imports need adding just as here. A test should cover three cases. With a list containing the selected id, the repository update is called with the account id, the selected id and the mapped request. With no match, the completable errors and no update is issued. With several matches, only the first is used.